Across the generated entity classes, setters, unsetters and create methods for attributes that are fixed by derivation or redeclaration throw an SdaiException built from the bare number 280. Nothing shows what that number means, and every occurrence has to be kept in sync by hand. These sites should use the library's named error code for this condition, so that readers can see why the call fails and code can be matched consistently. Callers should see exactly the same behaviour.

At present, writes to derived or fixed attributes all throw new SdaiException(280). In this class that covers setAdditional_characterization, unsetAdditional_characterization, setName, unsetName, setDescribed_element, unsetDescribed_element, setDefinition and unsetDefinition. The same pattern appears in many other entity classes, for example the setName/unsetName pairs, the createShape/unsetShape pairs in the listed data classes, createBounds, createEdge_list, setDimensions and setOf_product. The javadoc here already says these methods throw "code 280" because the value is fixed by derivation. The literal says nothing about that reason, and a typo in any one copy would quietly change the error code.

I plan to use SdaiException.AT_NVLD at every site. That constant is meant to carry the same code 280, so callers that check the error number still see what they saw before. I need to confirm the constant really equals 280 before relying on it. I will not add a local constant or a shared helper that throws. The library already names its error codes, so a second name for the same value would make things worse. The change is a straight token swap that keeps each method signature and each throw exactly as it is. I am leaving the javadoc mention of "code 280" as it is for now. It is still accurate, though it would read better if it pointed to the constant.

The swap has to cover every class that throws the bare 280, not just this one, so I will search the whole project for the literal. A test should call one of these setters, for example setName on a property definition, and assert that the thrown exception's error id equals SdaiException.AT_NVLD, which should also be 280.